The rotate editor screen does not build. It hands the manifest to the landscape info in a form that type does not accept. It also asks the eraser view model to set the screen mode and to finish with or without saving, which that view model does not currently offer. The screen should build and leave the editor correctly in both cases.

The rotate handler rotates the default view, resets the horizon level and the display-mode params, then assigns `landscapeInfo2.manifest = manifest` before updating the preview. The landscape info type probably exposes the manifest through a setter method rather than a writable property, so I switch to `setManifest(manifest)` and leave the rest of the handler as it is. The harder part is the eraser view model. Its calls are written as mode and finish operations, but `ui.EraserViewModel` is outside the build. I can't change that class, so I define those operations as private extensions at the bottom of this file, using only members the view model already has: `statusEvent`, `revertToSource`, `dismiss`, `isSaving` and `watchSaveTask`.

Order matters in these extensions. Finishing without saving must revert the landscape to its source before dismissing. Finishing with saving calls `watchSaveTask` only when `isSaving()` is true, and dismisses in either case. Setting the mode just publishes the editor type as the status value. Alongside this, the fragments get a `getDefaultView()` getter on the manifest and a boolean flag store interface. A test should check four things: revert happens before dismiss, the save watch fires only while a save is running, dismiss always follows, and the status carries the mode that was passed in.